MultiCallback, in app.ads2, is written against the project's own app.func.Supplier and app.lang.UnitValue. Code that now works with Kotlin function types cannot take it as a plain Kotlin lambda. It should implement Kotlin's standard zero-argument function type and return kotlin.Unit, so it fits the Kotlin callback code around it.

Today MultiCallback implements app.func.Supplier and switches on kind. Kind 0 casts target to NativeAdManager, posts a MixedActionThunk with kind 1 through runOnMainThread, calls destroyAd with the context, and returns UnitValue.INSTANCE. The default kind works with an EnumValueSerializer and its overriddenDescriptor. Neighbouring classes are moving to kotlin.Unit and kotlin.jvm.functions types, and Kotlin callers probably expect a () -> Any?. A private Supplier would need an adapter at every call site. Implementing Function0 directly needs no adapter, and the existing invoke() already matches its signature.

I'll swap the imports for kotlin.Unit and Function0, drop the Supplier-specific @Override comment, and return Unit.INSTANCE in kind 0. The default branch keeps its logic. Callers that still type this as app.func.Supplier need a look and should take Function0 instead. A test should check that kind 0 returns Unit.INSTANCE and still calls destroyAd and posts the main-thread thunk, and that the default kind behaves as before.